RemoteConfigManager and AdConfig each expose the same data under two sets of names. The manager has both getConfig and getOrCreateConfig. The ad switches have alternates such as isHotBootAdEnable and isFirstColdBootAdEnable. Callers are split between the two. I want one canonical name per value, with the alternates gone, so call sites and tests can't drift apart.

Today RemoteConfigManager.getConfig(type) only forwards to getOrCreateConfig(type). AdConfig carries a second set of accessors over the same fields. isFirstColdBootAdEnable reads firstStartOpen, isHotBootAdEnable reads hotStartOpen, and several others, including isEnabled, isAdEnabled and isNativeAdEnabled, map onto homeNative or coinAcceptNative. Some of them are properties with @get:JvmName. The generic names like isEnabled also hide which switch is really read. I'm removing the aliases instead of deprecating them. Keeping them would leave two spellings in the code, and the primary names such as isHotstartOpen, isFirstStartOpen and getOrCreateConfig already cover everything.

Every caller has to move over. This test should call getOrCreateConfig(2) and getOrCreateConfig(0), and use isHotstartOpen and isFirstStartOpen on AdConfig. Splash, home and dialog callers probably use the old names too and still need a look, including Java callers that rely on the JvmName getters. The test should still pin the parsed values: coin1ExchangeSteps 7, dayStepsExchangeCoinsLimit 1234, okspinPlan 2. It should also check that a loaded config reports hot start off and first start on.